Freshly granted VIP hours sometimes expire right away. If a once-a-second countdown tick is read just before the hours are granted, that tick can time out the new hours. Granting time should never be undone by a tick that was already under way.

In VipPresenter the countdown is an Observable.interval of one second on the io scheduler. Its map step computes the time left as TimeUtils.hourToMillis(vipHours) minus the time elapsed since startTime. That map runs on the io thread, and only the result is moved to the main thread with observeOn, where the observer acts on it. VIP hours are granted on the main thread. So a tick can read vipHours and startTime on io, a grant can then update them on main, and the stale value, perhaps zero or negative, arrives afterwards and ends the session that was just extended.

I'm moving observeOn(AndroidSchedulers.mainThread()) ahead of the map. The read then runs on main, in order with the grants, and no locking or volatile fields are needed. The map is cheap, so the main thread loses nothing. A test should grant hours while a tick is pending, using a TestScheduler through RxJavaPlugins, and check the session does not time out.